The UI job tests have drifted from the project's code style and carry some redundancy. There is an unused import, loops and ifs crammed onto one line without braces, and helper variables with one- or two-letter names that make failures hard to read. Some checks also seem to repeat coverage that lives elsewhere, such as the about/privacy page test on the mine tab. The suite should read cleanly, follow the usual brace and naming conventions, and keep each behaviour pinned in one place without losing any real coverage.

In MineListsJobsTest, the `shown` helper walks the view tree. It uses a one-line `if` that returns true when a visible TextView's text matches, and a one-line `for` with a nested `if` over the children of a ViewGroup. It works, but it breaks the brace-everywhere style the rest of the tests follow. The import of MyCollectActivity is no longer used. `aboutAndPrivacyLoadTheirPages` opens the about and privacy entries from the mine tab. For each one it checks the title and waits for the WebView to load the server's `page/about` or `page/privacy` URL. That overlaps with coverage I believe exists in another test, though I still need to confirm it before dropping this one. The sibling helpers in MineJobsTest use names like `c`, `f`, `t` and `a`, and HomeLearnJobsTest uses `st`, so those get spelled out as well.

I'm keeping behaviour identical and only reshaping the code. `shown` gets braces around the early return, the loop body and the nested check, and its logic stays the same: it returns true on the first visible match and false otherwise. I'm not merging it with MineJobsTest's `byText`. That helper returns the last match rather than a boolean, and folding the two together would change what callers see. Removing the about/privacy test also makes the remaining `open` helper the only route into those screens in this file, which is fine.

The adapter test drops to just the unknown show type falling back to the one-text row. Again, this assumes the per-type rows are checked elsewhere, and I need to verify that. After the cleanup, every test in these classes should still compile with no unused imports and pass unchanged. The mine tab setup in `mineTab()` has to still seed `site_slide_user` before building MainActivity.